In DisclosureReport, the dialog click handlers name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, so the callbacks are harder to read. Rename them to the usual, meaningful Android names so the code is easier to follow and maintain. Behaviour must not change.

There are two alert dialogs in DisclosureReport. One asks the user to log in and starts LoginActivity when confirmed. The other confirms a delete and calls adapter.removeAtIndex(position). Each has a positive and a negative DialogInterface.OnClickListener, and all four onClick methods take parameters named paramDialogInterface and paramInt. These names give no hint of their role. I'll rename them to dialog and which, which is how the Android interface documents them: the dialog that was clicked and the button that was pressed.

This is a rename only. Only the delete dialog's negative handler uses a parameter in its body, in paramDialogInterface.dismiss(), so that call has to become dialog.dismiss(). The other bodies refer to the outer DisclosureReport.this, adapter, position and mIsLongPres, and none of those clash with the new names. I'm not changing the anonymous classes into lambdas or merging the handlers, because that would go beyond a readability rename. No test is needed beyond checking that it compiles and that both dialogs still log in, delete and dismiss as before.